The video hero section asks `DeviceType.isTablet` whether it is on a large screen. That call should come from the shared utilities module's tablet check instead, so the side-by-side versus stacked layout decision uses the same source as the rest of the app.

Today `VideoHeroSection` imports `device.DeviceType` and calls `DeviceType.isTablet(composer, 0)` to pick between the tablet row, which is sized with a fixed 530, and the stacked layout. I want this check to go through the `isTablet` in `torvitec.utils.ExtensionsKt2` instead. It takes the same composer and changed-flags arguments, so only the import and the one call site change. The branch bodies and the `composer.X` group keys stay as they are.

I am not redesigning the tablet detection here, just pointing at a different owner of it. I should still look at whether anything else depends on `device.DeviceType`, and confirm that the utilities' `isTablet` returns the same answer for the same screen widths. A test should render the section at a tablet width and a phone width and check for side-by-side versus stacked output.